The level fragments do not talk to their host in one consistent way. This lock-and-key matching level calls the host under its own names to report failure, show round rules and report success, and other levels each use different names for the same three actions. Every level should report failure, show the rules message and report a passed level through one shared set of host methods. Each level should also hook into round advancement and the slide-in animation the same way the base level expects. Until then, levels cannot share a host contract and drift apart over time.

Today this fragment reports a failed round with callback.showFailedDialog. It does so in three places: in onPauseBlocked, and on the wrong-answer and time-up branches of the failure handler. startRound shows the round text with callback.showRules. When the last round is reached (currentRound == totalRounds), it calls calculateStars and then callback.levelPassed with getBeFasterMessage() and starCount. It also overrides nextRound, and it keeps createSlideInAnimation private. The sibling fragments do the same things under other names: showFailure and showSuccess, onLevelFailed and onLevelCompleted, or the bare names h and k.

The host contract is being settled on one vocabulary. Failure becomes showFailed, the rules screen becomes showMessage, and success becomes showSuccessScreen. The round hook on BaseLevelFragment becomes nextRound7. That name is unclear, but the @Override has to match whatever the base class declares, so I will use it as is.

I could add the old names to the callback interface as aliases and leave this file alone. That would keep every dialect alive, which is the very divergence this work is meant to remove. So I will rename the call sites directly. The arguments stay exactly as they are: the header string, the detail string, the empty string and getRoundText() for failures; the five rule fields for showMessage; and the be-faster message with starCount for success. I am also making createSlideInAnimation public, as in the sibling levels. That is probably needed because the base class or host now expects it to be reachable, but I still need to check who calls it.

Beyond this file, the callback interface, its implementation in the host, BaseLevelFragment and every other level fragment all have to agree. Any level still using an old name will fail to compile, which helps flag the stragglers. A test should check several things. Pausing triggers showFailed with the cannot-be-paused message. A timeout and a wrong match each produce showFailed with the time-is-up text and the level127_failed text respectively. Finishing the last round calls showSuccessScreen once with the computed stars, while earlier rounds go back through startRound into showMessage. Finally, the base class actually drives nextRound7.